Customizable cart items at checkout are edited through the old SKU dialog, while the store now uses a SKU cart bottom sheet. Checkout should open the same bottom sheet and still refresh the confirmation only when the cart really changes.

Right now SkuDialogCallback implements SkuDialog.Callback with three overrides: onDismiss, onCartUpdated and onCancel. onCartUpdated compares cartItems with cartItems2 through CheckoutActivity.cartsEqual. When they differ, it copies cartItems2 into cartItems and reloads the confirmation. CartItemChangeListener empties cartItems before it opens the dialog. The callback has to move to SkuCartBottomSheet.CartUpdateListener, whose onCartUpdated takes a FetchCartItemsEvent. I'll keep the comparison logic as it is and ignore the event for now. The listener still reads cartItems2, so the existing reload-only-on-change rule holds.

The new interface probably does not declare onDismiss or onCancel. I'll keep them as plain empty functions rather than delete them, in case something still calls them. That needs a quick check. The call site in CartItemChangeListener also changes. It passes toStoreTaskSession(), source, landingPage, cartUpdateListener and a null cartContext. A test should confirm that an unchanged cart causes no reload, and that a changed cart refills cartItems from cartItems2.